The activity tests each carry their own private copy of the same loop that counts the photo attachments the fake server holds for a job order and a type. Only the hard-coded job order id differs between copies. The duplication should go, and every test should count photos the same shared way.

FinishPoundsActivityTest and DrivingLogActivityTest each define a private photos(type). It walks driver.server.list("attachments"), casts each entry to a fastjson JSONObject, and counts entries whose jobOrderId equals a fixed literal ("7041" here, "7031" in the driving-log test) and whose type matches. The copies differ only in that literal. Each test imports JSONObject just for this loop.

I'm moving the loop into the shared Screens helper class as a static method. It takes the driver, the job order id and the type, and the fastjson import goes with it. I pass the id in as a parameter rather than reading it from the screen, because the tests already know which order they opened, so the assertions stay explicit. The counting logic stays the same: equals is called on the passed id, so a missing jobOrderId in an entry just fails to match. The call sites become Screens.photos(driver, "7041", "1"), the unused import goes, and other tests with similar copies probably need the same change. The existing assertions should keep the same counts.